Several Robolectric test classes each keep their own copy of the same setup. They each clear the SDK's process singletons by reflection, give the app a validated network so the SDK's work constraints can run, initialize WorkManager, and poll the main looper until a condition holds. The copies have drifted. Their singleton lists differ, and one wait helper's doc claims a timeout that does not match its loop. A new singleton or constraint means editing every copy, and forgetting one makes tests leak state into each other. These tests should share one implementation of this setup, so they reset and wait the same way.

GeoTriggeringServiceTest already has a static reset() that drops the SDK singletons and an await() that idles the main looper for up to 600 passes. Its backend() helper builds the validated-network setup inline. It adds INTERNET and VALIDATED capabilities to the active network through the ConnectivityManager shadow, then initializes WorkManager with a synchronous executor. BeaconCheckInOutTest repeats that network block with only a variable renamed and clears its own long list of singletons. ServiceManagerTest has its own resetSingletons() and its own await(). TempoServiceTest resets a shorter list. Each file has its own reflection helper, and none of the lists match.

I will move the network and WorkManager lines out of backend() into a package-visible static helper, initializeWorkOnValidatedNetwork(app), and have backend() call it. BeaconCheckInOutTest then calls that helper and reset() directly. ServiceManagerTest, TempoServiceTest and BeaconCheckInOutTest switch to GeoTriggeringServiceTest.reset(), and the two that poll import its await statically. I am keeping the shared code in the existing test class rather than starting a new utility class, because these tests sit in the same package and reset() already lives there. The ServiceManagerTest copy of await said 10 s while looping 600 times with a 50 ms sleep, which is 30 s. I will document the shared await with that 30 s bound.

Before deleting the local lists, I need to check that reset() clears everything they cleared. That includes RemoteConfigStore's cachedConfig and configFile, LocalBroadcastManager's mInstance, MotionDetector, LocationBroadcaster, and both WorkManagerImpl statics. If reset() misses any of them, tests that run after one another in the same JVM will probably start failing. ServiceManagerTest and TempoServiceTest still call WorkManager.initialize themselves, and that stays as it is. To confirm nothing changed, each affected class should pass when run on its own and when run in the same JVM as the others, in any order.